In the student timetable screen, the local variable holding the configured web URL is named `dc`. That name says nothing about what it holds, while the value comes from the WEB_URL configuration key and serves as the base URL for the schedule request. I want it renamed to say what it is, so the validity check and the request read clearly. The teacher timetable screen has the same problem and should get the same treatment. Behaviour must not change.

In `TimeTableStudentFragment`, the method that loads the schedule reads `SystemConfig.SystemConfigKey.WEB_URL` into a local called `dc`. It uses it twice. First it goes into the guard that finishes the activity when the URL or token is empty or the role is not positive. Then it is the first argument to `HttpManager2.getInstance().requestParsed` for "user"/"findScheduleForUser". The abbreviation is unclear. The nearby comment already calls the value a base URL, so the name and the comment disagree. I'll call it `webUrl` to match the config key it is read from. A longer name like `baseUrl` would drift from the key.

This is a local rename only. The guard condition stays exactly the same: empty URL, empty token, or `role <= 0` still ends in `getActivity().finish()`. The arguments to `requestParsed` and the `UnsupportedEncodingException` handling are untouched. `TimeTableTeacherFragment` has the same `dc` pattern, so I'll rename it there too and keep the two screens consistent. It's worth checking whether other callers of `requestParsed` use `dc` as well. No new tests are needed beyond confirming the build compiles and both screens still load their schedules.